On the AdmMeta screen, if loading the user's profile fails, the "Buscando seu perfil" dialog stays open forever. This happens on a non-200 HTTP status, a timeout, any other exception, or a response that cannot be parsed. The user is stuck with no explanation. On failure the dialog should close and a plain alert should say what went wrong, without restarting the screen. Setup in onCreate also crashes when one of the local database cursors was never obtained. It should not crash in that case.

In AdmMeta, TaskJsonLerNovo runs the request on a background thread. Only an HTTP 200 body reaches processarJsonLer, which in turn posts TaskJsonLerPostExecute. Every failure path only logs: the non-200 branch, SocketTimeoutException, the generic Exception catch, and the JSONException catch inside processarJsonLer. None of them touches the UI, so nothing ever dismisses the loading dialog. Separately, in onCreate the finally blocks call cursor.close() and cursorop1.close() unconditionally. If the query that assigns them throws first, the variable is probably still null, and the finally raises a NullPointerException that hides the logged error.

The fix is to post to the UI thread from each failure path. There I call closeLoadingDialog and then MensagemAlerta, using distinct messages: the response code for non-200, timeout, generic server failure, and failure to process the response. Some sibling screens route failures through their post-execute method with ret_info set to FAILURE. I don't do that here, because the TaskJsonGravarNovo pattern this screen follows would probably restart the screen, and I only want a plain alert. The method's doc comment needs updating so it no longer says failures are only logged. For the cursors, a null check before close is enough.

Things to confirm: responseCode is used inside the lambda, so it must be effectively final. It appears to be a local assigned once. Both calls must run on the UI thread, because the dialog and the alert are views. Tests should check each failure kind with a fake server (500, a stalled read, malformed JSON) and assert that the dialog is gone and the right alert text appears. The success path should still reach TaskJsonLerPostExecute. onCreate should survive a missing config table without crashing.